The hotels selection state builder no longer compiles against the current models. The model's title and subtitle are now wrapped values rather than plain strings, and the Content state's fields have been renamed. The builder needs to follow these changes so the feature builds and renders again.

Right now `getContent` wraps `model.title` and `model.subtitle` straight into `PlainText`, as if they were raw strings. It then passes `buttonTransitionText` and `deepLinkPromoCard` into `HotelsSelectionState.Content`. The domain title and subtitle are now wrapper types that expose `.value`, so I unwrap them before building `PlainText`. The state's constructor parameters are now `buttonText` and `promoCard`, so I rename those arguments. The null handling through `?.let` stays the same, so a missing title or subtitle still comes out as null. The button text resource, the offer ordering and the remaining fields are untouched.

I'm keeping this a minimal mechanical update and not reshaping the mapping. The previews that targeted the older models are being moved out of the carousel file, so they need no fixing here. Any other callers reading `buttonTransitionText` or `deepLinkPromoCard` probably also need a look. A builder test should pin down that title and subtitle text match the wrapped values and that null stays null.